The USB reader shadow our tests run against cannot stand in for two real situations. A test cannot make the interface claim fail, so there is no way to check that opening the port works again after a claim failed. Everything the device sends also goes into one shared queue, and a blocked read gives up as soon as its thread is interrupted. Because of that, a reader thread left over from a closed connection either quits early or competes for packets, and the leftover goes unnoticed. Tests should see these cases the way real hardware produces them.

Right now the shadow keeps one static queue of packets going to the host. `attach` clears it, `sendToHost` appends to it, and every connection's IN `bulkTransfer` polls that same queue. `claimInterface` is not overridden, so the claim probably always succeeds through the base shadow, and a test has no way to make it fail. When a blocked IN poll is interrupted, the current code restores the interrupt flag and returns -1 straight away.

Both behaviours hide bugs in `USBUtil`. Once a claim fails, `openPort` closes the connection but probably keeps a reference to it. I cannot test recovery from that until some switch makes claims fail until the test turns it off. The shared queue and the quick exit on interrupt also hide leftover readers. After `closeport` and a second `openPort`, an old reader that is still looping would either stop at once on the interrupt or take packets meant for the new connection, and nothing would show it. A real native transfer does not return early on interrupt, and the device delivers only to the connection that holds the interface.

So I am making the queue an instance field and adding a static volatile `current`. It is set only when a claim succeeds, which is what decides ownership on a real device. `sendToHost` forwards to `current`, and it drops the packet if nothing has claimed the reader yet. For the claim itself, I override `claimInterface` so that it fails while a static held flag is set or while the base claim fails. `attach` resets both `current` and that flag, so one test does not leak into the next. I could have kept the static queue and tracked reader threads instead, but that would be modelling `USBUtil` rather than the device. Routing by claim keeps the shadow honest. `replies` and `fromHost` stay static, because OUT traffic is not tied to an owner in the same way.

For the IN wait, I compute a `nanoTime` deadline from `timeout` and poll in a loop for whatever time is left. An `InterruptedException` only sets a local flag, and the thread's interrupt status is restored once the wait ends. If no packet arrives before the deadline, the transfer returns -1 as before. Otherwise it copies up to `length` bytes. With a non-positive timeout the loop never runs, so the transfer returns -1 immediately.

Other code has to change to match. `USBUtil` should set `usbConnection` to null after a failed claim, and make `receiverDataThread` volatile. Its reader loop should also stop once it is no longer the current `receiverDataThread`, because an interrupt will no longer cut it short. That part of `closeport`'s behaviour still needs checking.

The tests should pin down two things. First, with the interface held, `openPort` returns -1. After releasing it, `openPort` returns 0 and `send` gets the 64-byte reply. Second, after open, close and reopen, and a short pause, exactly one live thread whose enclosing class is `USBUtil` remains.